The chrysanthemum loading spinner starts an infinitely repeating animation when it is inflated, and nothing ever stops it. A detached or destroyed view keeps animating, which wastes CPU and can leak the view. The animation should stop when the view leaves the window and resume when it returns.

Right now onFinishInflate builds a local ValueAnimator running from 8 down to 1 over 1000 ms with a LinearInterpolator, sets it to repeat, and starts it. Nothing keeps a reference to it. Its update listener probably updates step and invalidates the view, so the listener holds the view. Once the view is removed, the animator keeps running and keeps the view reachable. Because the animator is local, there is no way to cancel it later.

I'll promote the animator to a field and tie it to the window lifecycle. onDetachedFromWindow cancels it before calling super. onAttachedToWindow restarts it only if it is non-null and not already started, so the start in onFinishInflate doesn't collide with the first attach. A view created in code and never inflated has no animator, which the null checks cover. A test should confirm the animator stops after detach and runs again after reattach.